Each shot, including HDR shots, seems to leave a temporary JPEG copy in the temp directory. The photo callbacks make that copy to keep the EXIF data while they save. Over many shots these leftovers pile up. Every photo path should clean up its temporary copy once the save is done, and the tests should catch any leak.

The photo callbacks probably write the JPEG to a temp file named with a "scamera_exif" prefix so the EXIF data can be read back and copied onto the saved photo. They probably never delete that file afterwards, so each shutter press leaves one behind. I want the deletion to happen in the save path itself, likely in a finally block, so a failed save still removes the file. Deleting in the tests or cleaning on app start would only hide the leak. The HDR path may build its output differently from the normal path, so I need to check that it uses the same temp file and cleans it up too.

To pin this down, I'll add a helper in CameraScreenTest that counts files in java.io.tmpdir with the "scamera_exif" prefix. The plain shutter test and the HDR test in CameraPanelsTest each take the count before clicking the shutter and assert it is the same after the photo is saved. Comparing before and after, not expecting zero, keeps the check immune to files left by earlier tests.